If the Find-AP service is stopped and then started again while the old loop is still sleeping, the old loop wakes, finds the service running and carries on beside the new one. Events then arrive twice as often as asked. After a restart, only the new loop should keep sending EVENT_FIND_AP.

Today startFindAPService sets serviceing to true and hands a loop to the cached pool. That loop runs while serviceing is true and sleeps serviceTime between ticks. stopFindAPService only clears the flag, so the stop takes effect after the current sleep. If a start follows within that sleep, it sets the flag back to true before the old loop checks it. Both loops then keep running, and each one uses the latest serviceTime, since the field is shared. The flag is also a plain boolean written and read on different threads. I'll make it volatile.

Checking the flag alone can't tell one run from another. So I'll keep a volatile run counter and bump it on each start. Each loop captures its own value and continues only while the flag is set and its value is still the current one. Interrupting the sleeping thread would work too, but it needs a handle on the thread. The counter also handles two starts with no stop between them. The test should start with eventTime 1000, wait for one event, stop, then restart with 3000. It should idle 1900 ms and expect exactly two new events: the first one and the new loop's first tick.